The Updates tab's list and error banner depend directly on the whole Discover view model instead of only the actions they need, which makes the page hard to preview or test. The banner's action should refresh the catalog, so a failed load can be retried in place.

Right now kind 1 of TabPageBuilder casts recentItems to DiscoverViewModel and gives showErrorBanner its showError member as the banner's action. The row lambdas, ActionCallbackLambda and ItemRowLambda, also hold that view model and call installRequests.submit or openRequests.submit themselves. Because of this, the whole page is tied to one concrete view model. I want these pieces to depend on a small UpdatesActions holder instead. Its onOpen takes item.app, its onPrimary takes the whole item, and its onRefresh goes to the banner. Kind 1 then only casts recentItems to that type, and the catalog-present flag and the error still reach the banner unchanged.

Every place that builds kind 1 has to pass an UpdatesActions in recentItems. If it doesn't, the cast fails at runtime. ActionCallbackLambda dereferences owner on every invoke, so the actions object must be non-null. ItemRowLambda keys its remembered callbacks on composer.changed(owner). That means the actions object should probably stay stable across recompositions, or the callbacks will be rebuilt on every pass. A test should check that the banner's action triggers a refresh. It should also check that kinds 0 and 2 forward item.app to onOpen, while kinds 1 and 3 forward the whole item to onPrimary.